Two services each build the asset path for a playlist item from the audio folder and the item's uri, and the ringtone service's result broadcast carries more than it needs to. I want one shared path rule and leaner, consistent event broadcasts, with playback and ringtone behaviour unchanged.

AudioService and SetRingtoneService both work out where an asset lives. If the folder is non-null and non-empty the path is folder plus "/" plus the item's uri, otherwise it is the uri alone. That rule is about the item, so it belongs on AudioItem as a method that takes the audio folder. Then the two copies cannot drift apart, and the empty-folder case is handled in one place. The AudioItem constructor also swaps a null builder type for ASSET. I will take the builder's type as given. I still need to check that every builder caller sets a type, or isAsset() will quietly turn false.

AudioService repeats the same two lines, making a BROADCAST intent and adding the default category, for every event, so a small event(name) helper fits there. SetRingtoneService only needs to send RINGTONE_SET or ERROR. That means setSound can return void, and the extras and typeName can go. Receivers that read those extras still need a look. The PlaylistTest loop is easier to follow as two plain scenarios that share one assertion helper.